Several Robolectric test classes each carry their own private way of faking an installed launcher app and of setting up package sizes or running services. The copies have drifted apart: they register the launcher activity through different shadow calls. The ignore-list test should take the shared setup instead, so that every test fakes launcher apps the same way and fixes land in one place.

IgnoreTest has a private launcherApp(pkg, label) helper. It installs the package through AppDriver.installApp, builds a ResolveInfo whose activity is pkg + ".Main", and sets nonLocalizedLabel on the ResolveInfo rather than on the application. It then registers that info for the MAIN/LAUNCHER intent through shadowOf(...).addResolveInfoForIntent. NotificationManagerTest does the same job with addActivityIfNotPresent plus an intent filter, and AppLockTest has a third version. I am moving the launcher setup into AppDriver as a static launcherApp(pkg, label) and having the tests import it statically.

For IgnoreTest, that means deleting the private helper, the ActivityInfo and ResolveInfo imports, and the shadowOf import that only the helper used. The calls keep their names and arguments. Where the shared helper puts the label probably matters: the ignore screen shows and looks up apps by name, so I still need to check that the shared version gives the label where this screen reads it. AppLockTest sets the application label on top of the shared helper, which hints that the shared helper may not. The existing name-based assertions in IgnoreTest should pin this down.